The application flag that scroll listeners, the hide-keypad button and the dial tab toggle all flip is called "call enabled". What it actually tracks is whether the dial keypad is showing. That name misleads anyone reading or changing the dialer. It should be named after keypad visibility, and behaviour should stay the same.

Today `ListScrollListener.onScrollStateChanged` calls `setCallEnabled(false)` on the `h9_application` when the list reaches `SCROLL_STATE_IDLE`. `DialScrollListener` and `Do_Dial_HideKEY` do the same. The tab click listener reads `getCallEnabled()` and flips it to show or hide the keypad. So the flag only means "keypad visible", and it has nothing to do with placing calls. I am renaming the accessor pair on `h9_application` to `setKeypadShown` and `getKeypadShown`, and updating every caller and the Chinese comments that name the method. Leaving the old name and only adding a comment would keep the confusion at every call site.

The tab listener currently passes `Boolean.valueOf(...)`. I can pass plain booleans there. The setter's parameter type still needs checking to make sure that compiles the same way. The field and any other readers in `h9_application` probably need renaming too. A test should confirm that an idle scroll or the hide button leaves `getKeypadShown()` false, and that a tab click toggles it.